In AccountEditorFragment, the private static bundle-key constants for the payment object, profile and mode sit in the middle of the instance fields, below the view and button members. A reader has to hunt for them. They should be grouped with the other class-level constants at the top of the class so the field layout is easier to scan. Behaviour must stay exactly the same.

Right now PAYMENT_OBJ_JSON, PROFILE_JSON and MODE are declared after instance state such as account, reqViews and saveButton. Those fields are then followed by getInstance, which probably uses the keys to fill the argument bundle. TAG is already the first member of the class, so static configuration is split between two places. This is purely a readability problem. Moving the three private static final Strings directly under TAG, ahead of the AccountEditorFragmentMode enum, puts every constant in one spot.

I keep their names, values and private visibility as they are. The only reader is probably code inside the fragment, so no other file needs to change. A static final String with a literal value has no initialization-order concern, and relocating it does not alter the bundle keys. A restored fragment will read its arguments as before. No new test is needed beyond the existing build and fragment behaviour still passing.